The password reset response observer stores the incoming value in a local called `newData1`, and the name says nothing about what it holds. The reset OTP observer has the same problem. Both should use a name that says the value is the server response, so the code is easier to read. Behaviour must stay exactly as it is.

`PasswordResetResponseObserver.onChanged` casts its argument, without a check, to `DataWrapper<ResetPasswordResponse?>` and keeps the result in `newData1`. It then branches on the status. On SUCCESS it turns `data?.status` into a string, so a null response or null status becomes "null", and it compares that string to "200". A match hides the keyboard and shows the result. Anything else falls through to the message branch. `newData1` reads like a leftover placeholder, and `ResetOtpSendObserver` uses the same name for its `DataWrapper<OtpResponseNew?>`. I want to rename both to `response` and leave everything else alone.

This is a pure rename. The cast, the string conversion of the status, the "200" comparison and every branch stay the same. I won't use the rename to also change the unchecked cast or the null-to-"null" handling, because either of those would change behaviour. The name `response` has to be applied to every reference inside both methods, or they won't compile. Tests that feed SUCCESS with status 200, a non-200 status, and a null body should pass unchanged.